The dynamic-feed fragment has small code-hygiene problems that make it harder to read and maintain. The video holder's cover-frame field and the "new post" holder's root-layout field are misspelled as "laout", a `density` value is computed in the image-sizing branch and never used, and one `setText` call is wrapped in redundant parentheses. I want this fragment, and its sibling home-page fragment that shares the same holder pattern, cleaned up so the names read correctly and dead code is gone. Runtime behavior, including which layout resource IDs are looked up, must stay exactly the same.

In the image branch of `onBindViewHolder`, the code reads the screen width from `UiUtils.getScreenWidth()`. It then computes `int i` from `getActivity().getResources().getDisplayMetrics().density`, and `i` is never read. The thumbnail width is `(screenWidth - 30) / 3`, as the comment says. So the density local is dead. It also calls `getActivity()`, which could return null if the binding ever ran while the fragment was detached. Dropping it removes that call without changing any sizing. The sibling `ArtHomePageNew` has the same unused `densit` local next to `(ms-30)/3`, and I'll drop that one too.

The naming problem is that the `DyHolderViewVideo` field holding the cover `FrameLayout` is called `laout`, and `DyHolderViewNew` has `all_laout`. I'm renaming them to `layout` and `all_layout`. That means updating the declarations, the `findViewById` assignments, the `setOnClickListener(this)` call in the new-post holder, and both branches of the `spirit_photo` null/empty check that toggle GONE and VISIBLE. The resource IDs `R.id.frame_laout` and `R.id.dyn_laout` keep their spelling on purpose. Renaming them would mean editing the XML layouts and every other reference, which is a wider change with more risk. So only the Java identifiers change, and the view lookups resolve to the same views. `ArtHomePageNew` keeps `R.id.home_laout` and `R.id.frame_laout` for the same reason, while its own `laout` fields become `layout`.

The extra parentheses around `((DyHolderViewVideo) holder).tv0` are just noise, so I'm removing them to match the tv1–tv3 lines that follow. While I'm in nearby code, I'm also renaming the `OnRecyclerLayerListener.onItemClick` parameters from `is_del`/`is_delete` to `position`/`state`. `OrderPage` already passes a position and a state through to `delInvite`, so the new names describe what actually gets passed. Its `LayoutParams(-1, -2)` becomes the named `MATCH_PARENT`/`WRAP_CONTENT` constants, which have the same values. Parameter renames don't affect implementers, but I still need to look over other implementers for consistency.

On edge cases, the visibility logic must stay exactly as it is. A null or zero-length `spirit_photo` hides the frame, and any other value shows it again, so recycled rows reset and Picasso loads the cover from the same URL. Because the fields are package-private or private inner-class members, I need to search the project for any remaining `.laout` or `all_laout` references. The compiler will catch any I miss, but the other holders that share these names still need a look.

There's no behavior to test beyond a clean compile. At most, a quick check should confirm two things for a bound video row: an empty `spirit_photo` leaves the frame GONE, and a non-empty one makes it VISIBLE. For image rows, the thumbnail width should still be `(screenWidth - 30) / 3`.